Across the app's activities, every view lookup still casts the result of findViewById by hand: RelativeLayout for the ad container, TextView for labels, Button, ToggleButton, SeekBar, ListView and so on. These casts add noise to every onCreate, and lint and the compiler now flag them as redundant. I want those lookups cleaned up everywhere, with no change to behaviour, so the setup code is easier to read and the build warnings go away.

Here, MainActivity grabs the ad container as a RelativeLayout, the txtVibrate, txtSilent and mainTitle labels, the btnCall, btnSms and btnApp buttons, and the toggleVibrate and toggleSlient ToggleButtons. Each lookup casts findViewById's result explicitly. Once findViewById is generic and infers its return type from the assignment target, those casts only repeat the declared type. That is the whole reason they are being flagged. The same pattern shows up in Notificationactivity, Callactivity, Smsactivity, AppListSetting and Firstpage_Activity, so I'll clean them all up together and the codebase stays consistent.

I'll simply drop the casts and let the declared type of each local or field carry it. I don't want to do anything more than that: no switch to view binding, no changed field types, no reordering. Declared types stay the same, so typeface setting, the layout.addView call and the listener wiring all go through the same objects as before. The one behavioural subtlety is a layout id pointing at a view of the wrong type. The failure moves from the explicit cast to the inferred cast at the assignment. It is still a ClassCastException in the same place, so nothing meaningful changes. The generic signature depends on the compile SDK level the project builds against, and that probably needs a look before I start.

The other activities and any remaining files with casted lookups should get the same treatment. For testing, there is no new logic to pin down. A clean compile plus launching each activity and confirming its views inflate and respond, including the ad banner container, is enough.